Several view binding classes, including the stamina purchase popup binding, implement an unclear interface, `b_2`, and find each child view through an equally unclear helper, `c_2.a`. Readers can't tell what contract these classes follow. Code that works with bindings generically can't treat them like standard AndroidX bindings. The lookup logic also duplicates something the platform library already provides. These bindings should follow the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view bindings. Which views are bound and how a missing view is reported should stay the same.

Right now `PopupBuyStaminaBinding` declares that it implements `b_2`, and its static bind logic runs a labelled `missingId` block. For each child (the anMiu icon, the button, the close frame, the chat count list, the watch-ad row, the price texts for 30, 50, 100 and 300, the various text views, the ad button and so on) it sets `id`, calls `c_2.a(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block as soon as one comes back null. The behaviour is sound. The problem is that neither name says what it is, and the pair plainly mirrors a well-known library contract: a binding interface plus a "find child view by id" utility.

I want these classes to say what they are. `androidx.viewbinding.ViewBinding` is the standard interface for a binding with a root view. `ViewBindings.findChildViewById` is the standard generic lookup that returns null when the id is absent. So I replace the two imports from `e7` with those two, change the `implements` clause, and route every lookup through `findChildViewById`. I keep the `missingId` structure, the id assignments and the null checks exactly as they are, so the bind path still stops at the first missing view.

I could instead rename `b_2` and `c_2` in place to something readable. That still leaves a private copy of a library facility that other code and tools can't recognise. Keeping both interfaces on the class would only add confusion. Switching to the library types is the smaller, clearer move.

A few details need care. `findChildViewById` is generic and infers its return type, so the explicit casts in this file become redundant but harmless, and I leave them so the change stays a pure substitution. The diamond item binding already relies on inference without casts, and that works too. More important is that `ViewBinding` requires a `getRoot()` method returning a `View`. I still need to check that this class exposes exactly that method and not a differently named one that satisfied `b_2`. The same goes for every sibling binding. I also have to confirm the `androidx.viewbinding` artifact is on the module's classpath, which is probably already true given AndroidX usage elsewhere.

This can't be done for one file alone. The diamond item, chat fun and notification permission bindings get the same treatment, along with the remaining bindings that use `b_2`/`c_2`. Any code typed against `b_2`, such as base activities, dialogs or adapters that take a generic binding, probably needs to move to `ViewBinding` as well, or it stops compiling once bindings no longer implement the old interface. After the sweep I'll check whether `e7.b_2` and `e7.c_2` have any callers left before deciding what to do with them. I'm not removing them here.

For tests, inflating the stamina popup layout and binding it should give non-null values for every field, with the same widget types as before. Binding a layout that lacks one of the ids should still go down the missing-id path rather than silently producing a null field. A compile-level check that each binding can be assigned to a `ViewBinding` reference, and that `getRoot()` returns the expected root, pins down the new contract.